The Melronix dialog fragment no longer compiles against its binding-based base dialog class, which blocks the build. It should compile again while behaving exactly as before for every dialog type, including the types it currently has no special handling for.

The base class `BindingDialogFragment` declares `onCreateView` as returning a non-null `View`. It creates the binding from `bindingInflater` and returns its root. `MelronixDialog` still overrides it with a nullable `View?` return type. Kotlin does not let an override widen a non-null return type to nullable, so this is a compile error. Narrowing the override to `View` fixes it, and it costs nothing because the root comes from the base class's binding. I am leaving the discarded `inflater.inflate` call alone, since its comment explains it and it is outside this fix.

The `when` over `DialogType` has a branch for `COLUMN_DIALOG`, which hides `tvCancel`, among others. It probably does not cover every enum value. Recent Kotlin rejects non-exhaustive `when` statements on enums. An empty `else` branch keeps the current behaviour: any unlisted type leaves the views untouched. A test should check that each dialog type still shows or hides the right views, and that an unlisted type changes nothing.